On devices where the front camera can't be opened, the General Info screen drops the whole Camera section, even though the back camera was read fine. The back camera details should still appear, with no empty front-camera row.

Right now getCamInfo catches any exception while opening or reading a camera and sets Flag to false. Nothing sets it back, and getGeneralInformation only adds the Camera header and the CamEndInFo row when Flag is true. So a failure on the front camera, after CamEndInFo already holds the back result, still hides the back info. The fix is to decide in the catch block based on what we already have. I set Flag to whether CamEndInFo is non-empty. If the back camera failed, or nothing was read, the section stays hidden as before.

I prefer this to tracking each camera with its own flag because the back string already records whether that read worked. It does assume CamEndInFo starts as an empty string, not null; I need to check its declaration. Showing the section now means the front row may be empty, so the code that adds that row has to skip it when its string is empty. That still needs a look. A test should fake a front-camera failure and check that the back row appears and no blank front row does. It should also check that a back-camera failure hides the section.